The check-disk screen has no test for repairing a volume that a scan has flagged as needing repair. After a scan reports errors, the user presses the repair button on that volume's row. The explanation that repair takes time should then appear, the user confirms, the repair runs, and the volume ends up reported as okay with its errors gone. This flow needs a UI test on the real store and service so that a regression in the repair path or its confirmation step gets caught. That matters because repair changes the user's disk.

The existing check-disk store tests drive the CheckDiskMenu composable against an AppStore built with UnsavedSettings and the test client. Effects are observed through the service's data directory, for example by waiting for "partition manager requested" to show up in service.log. There is a helper, keepVolumeState, that seeds a volume's on-disk state, and the repair path has no coverage yet. I plan to seed "volume1" with an errors file ("Bad sector in cluster 9"). I'll wait for the devices to load, then dispatch ScanStorageVolumeForErrorsAction directly for that volume, because I want the test to exercise repair, not the scan button. Then I wait until scanStates["volume1"] is ScanState.NeedsRepair.

Row position is the tricky part. Every row can show the same button label, so I take the index of volume1 in the flattened storageDevicesWithVolumes and pick that index from onAllNodes(hasText(stringEM)). This assumes the rows render in the same order as the flattened map values and that each row exposes exactly one node with that text. The assumption is probably true, but it is fragile if other rows also show the label.

Before confirming, the test asserts that repairWillTakeTimeMessage is present, so the explanation must appear before the confirm action. I then click the stringEJ confirm button, wait for ScanState.Okay, and check that volumes/volume1/errors no longer exists. That last check shows the service actually performed the repair rather than the store just flipping state. The string resources are looked up with getString, so I won't hardcode localized text. I need to import the three resources, and assertFalse probably comes in through an existing import. Nothing in production code needs to change for this test.